The `overlay` field that `BattleHud` subclasses inherit has a vague name. In practice it always holds the scroll bar for a popup's detail or tooltip text. That is easy to confuse with `Screen.overlayLayer` and makes the screens harder to read. Rename it so the name says what it is, with no change in behaviour.

In this task-list screen, the inherited `overlay` field is cleared on tick and when the list is emptied. When a quest is selected it is rebuilt as a `ScrollBar` at `popupX`/`popupY`, spanning `popupWidth` by `availHeight`, with a `maxScroll` clamped at zero. The inventory, quit and item screens use the same field in the same way: a scroll bar for details text. Those screens also lean on `Screen.overlayLayer` for list scrolling, so the two names "overlay" are easy to mix up. I'm renaming the field to `detailsScroll`, because an explanatory comment beside the old name would still leave every use ambiguous.

The rename has to happen where the field is declared in `BattleHud`, which I still need to check, and at every subclass use at once, or the build breaks. That includes `update`, `handleTouch`, and the `target`/`maxTarget` key stepping. Nothing changes at runtime. A test, or at least a manual pass, should confirm that details popups still scroll and still reset exactly as before.